UiRunnable still uses placeholder names, i and obj, for its constructor parameters and for the locals in run(). Yet the class keeps its state in fields that already have clear names, mode and target. Because of this, a reader has to map i to the mode and obj to the object being acted on in each of the eight switch branches. Please give the parameters and locals names that say what they hold, matching the fields, without changing behaviour. This belongs to a wider effort to replace such placeholder names in the codebase so the code reads more easily.

Today UiRunnable's constructor takes an Object obj and an int i, storing i into this.mode and obj into this.target. run() copies this.mode into a local int i and this.target into a local Object obj, then switches on i. Each case casts obj to a different type: ImageLoadCallback, CarouselLayoutManager, AnimationView, DTBAdMRAIDInterstitialController, ViewPager2, AuthorizedDomainsConfig, ScreenController.Callback, and TextInputLayout. The field names already carry the meaning, so the placeholder names only add a translation step for anyone reading a branch.

The fix is to rename, not restructure. I name the constructor parameters target and mode, so the body reads this.mode = mode and this.target = target. In run() I keep the two local copies but call them mode and target, and every cast uses target. The code also suggests dropping the locals and reading the fields directly. Keeping the locals is less churn, though, and the fields are final, so either way behaves the same. Splitting the switch into separate Runnable classes per mode would be clearer still, but it changes far more than a naming pass should, and every construction site would need to move.

Shadowing is the one edge to watch. Once the locals share names with the fields, an unqualified mode or target inside run() means the local. Both hold the same final value, so nothing changes. In the constructor, the assignments must keep the this. qualifier, or they would assign the parameters to themselves and leave the final fields unset, which should fail to compile. The parameter order (target first, then mode) stays as it is, so callers are unaffected. Case 0's unused read of AsyncImageView.INTERPOLATOR and all the preference keys stay as they are.

Nothing else has to change for this class. The same kind of rename runs alongside in other classes, such as TopicCardHolder's createViewHolder and the continuations' invokeSuspend. No new test is needed for behaviour. If one exists, it should still confirm that each mode from 0 to 7 dispatches to the same call on the matching target, and that an unknown mode does nothing.